Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. A reader has to remember which release each number means, and this slows down review of permission and UI code. The checks should name the Android release they target and keep their current behaviour.

In this fragment, getLocationData has two branches, one for when gps.isgpsenabled() and canGetLocation() are both true and one for when they are not. Each branch decides with SDK_INT >= 23 whether to go through the runtime permission path, calling requestPermission when one of the location permission checks returns true. The number 23 is API 23, which Build.VERSION_CODES.M names. I'll use that constant in both places. It is a compile-time int with the same value, so the comparison stays exactly as it is, and so do the permission calls and the getLatLong(false) fallback.

I'm sticking to the framework constants rather than writing a local helper such as isMarshmallowOrLater. The constants are what readers already know, and the same substitution works unchanged in the other Java and Kotlin files, which use KITKAT, LOLLIPOP, O and P. I need to keep each operator as it is, including > for JELLY_BEAN and == for O, so no boundary moves. No test should change. At most, a check that M still maps to 23 would pin the equivalence.